The SMS receive-settings screen is written against base classes, helpers and callbacks whose names say nothing about what they do: a base activity called b_2, overrides called k1, F0, P1 and d1, a presenter field g_3, and helper calls q.a and f_2.j. This makes the screen hard to read, review and keep in line with the rest of the app. The app's activities are moving to descriptive framework names together, and this screen has to follow. What the screen does should not change at all: loading, saving, error reload and the hint when a dependent switch is turned on.

Right now the activity extends b_2 with its presenter type, returns the layout id 2131492959 from k1, and in F0 sets the title, builds the adapter and asks g_3 to load the message settings. P1 shows a message by passing it first to q.a and then to f_2.j, and d1 receives an a_2 component and wires up MsgSettingComponent. Error handling in showMsgError reloads the settings from the presenter so the switches go back to the stored state, then shows the message. From their use, q.a is probably a null check and f_2.j probably a snackbar helper, but the names themselves are unclear.

Nothing here is broken at runtime. The issue is that every override and helper has an opaque name, so reading the screen means guessing which lifecycle hook each method is. The framework side and the other activities are moving to descriptive names together: BaseActivity, initView, initData, showMessage, setupActivityComponent with AppComponent, the mPresenter field, Preconditions.checkNotNull and ArmsUtils.snackbarText. HealthPackageSettingActivity, IMGroupEditActivity and PatientRemarkDetailActivity get the same treatment, so this screen has to follow or it stops compiling against the renamed base class.

I keep this a pure rename and leave the logic alone. I could add helper methods on the screen that wrap the old calls, but that would keep the unclear names alive, and the @Override annotations only line up if the method names match the new base class exactly. So the class header, imports, the four overrides, every presenter call and every message call switch to the new names, and bodies stay as they are. The layout id stays a plain integer, since changing it to a resource reference is a separate concern.

The call that is easy to miss is the qualified one inside the switch listener, MsgSettingActivity.this.P1, which shows the hint "请先开启接收问诊/健康服务未读短信" after forcing the switch back off when the matching setting does not need receiving. It has to become MsgSettingActivity.this.showMessage. The same goes for clearMsgSetting's "操作成功", the reload in showMsgError and the saveMsgSettings call at the end of the save path. The setupActivityComponent parameter uses the fully qualified com.jess.arms.di.component.AppComponent, matching what the other screens expect. Any leftover reference to g_3 or P1 would either fail to compile or quietly point at something else, so I'll search the file for all of them.

A test should pin down that behaviour is the same after the rename. Opening the screen loads the settings once through the presenter. A save error triggers a reload followed by the error message. Turning on a dependent switch while receive is off unchecks it and shows the hint. A successful save shows "操作成功". The saved request still carries the whole settings list serialized as JSON through Gson in its current order. Beyond that, the project compiling with every @Override satisfied is the main check.